Several places in the viewer code pass raw literals to Android APIs: hex colour values such as 0xFFFFFFFF for white, and 0 as a SharedPreferences mode. Replace them with the framework's named values, and shorten the overly qualified class references, so readers see intent at a glance. Behaviour must not change.

In ExtraActionController, the caption popup builds a TextView and calls setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to see it. android.graphics.Color.WHITE has exactly that value, so switching to it keeps the rendering identical and states the intent. It needs an import of android.graphics.Color, because nothing else in the file refers to Color yet. The same cleanup covers other spots. The gallery view's 0xFF000000 becomes Color.BLACK. The mode literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is defined as 0. Fully qualified names such as android.graphics.PorterDuff.Mode become the short form where the import is available or can be added.

I keep every substitution value-identical rather than moving colours into resources. That way this stays a readability change with no risk to behaviour. Nothing new needs testing. The existing tests that read and write preferences get the same MODE_PRIVATE substitution and should still pass, and the build is the main check.